When the main screen is closed, it keeps listening for new chat channels. Any channel created afterwards is still added to that dead screen's chat room list. Each recreation of the screen adds another listener, so the work and stale state pile up. A closed main screen should stop collecting chat rooms. Separately, opening a chat from the chat room list should record that chat on the back stack under its own name, not "HomeFragment".

During setup, MainActivity attaches an anonymous ChildEventListener to the "channels" reference. It is never detached. The returned listener is thrown away, so there is nothing to remove later. After the activity is destroyed, onChildAdded still fires for every new channel and probably appends matching rooms to listaChatRoom. The listener also keeps the destroyed activity alive. Rotation or re-entry stacks one more listener each time. I will keep the listener that addChildEventListener returns in a field and remove it from the same reference in onDestroy, before calling super. I pair it with onDestroy, not onStop, because it is attached in the creation path. Attaching in onStart and detaching in onStop would re-deliver every existing child on each return and probably duplicate entries in listaChatRoom. I still need to check whether any early exit before the attach point could leave the field null when onDestroy runs.

A test should sign in, set up the activity, wait for it to settle, and then destroy it. It should then push a ChatRoom with the signed-in user as senderId_1, idle the main looper, and assert that listaChatRoom is still empty.

In the same file, the FragmentChatRoom branch replaces the frame with ChatFragment but labels the back stack entry "HomeFragment". I am renaming it to "ChatFragment" so the entry matches its fragment tag. Any popBackStack calls that look up that name still need a look.